The trace comments in the item binding classes are hard to read. They describe bean reads as getter calls like bean.getState() rather than by property name, and the comment above the visibility ternary is cut off mid-expression ("android.v"). We want each comment to show the full expression it describes, in property form, so the comments match the assignment beneath them. Behavior must stay the same.

In ItemLuggageBindingImpl the block that runs when bean is non-null reads specifyName, cabinetName, state, operationCode and duration through their getters. Each read has a comment that repeats the getter call. The comment above beanVISIBLEViewGONE stops partway through the false branch, so a reader cannot see from it what the ternary resolves to. Only these comments are at fault. The assignments already call the right getters and choose between android.view.View.VISIBLE and android.view.View.GONE based on MyUtils.INSTANCE.isSaveInStoreNumShow(beanState).

I will change only the comments. Each bean read becomes "read bean.specifyName" and so on, and the ternary comment becomes the complete expression with the short View.VISIBLE and View.GONE names. I will leave the executable lines alone so behavior cannot change. The same pattern appears in ItemInvoiceSaveBindingImpl, ItemConsignmentOrderBindingImpl and ItemOrderMailBindingImpl, including the truncated comments on the isConsignmentShowSite, isShowConsignmentSaveTakeOutNumber and isMailInStoreNumShow ternaries, so those files get the same edit. Other binding classes probably need a look too. Since only comments change, no new test is needed. The existing binding behavior should still compile, and each item should still show or hide the store-number view for the same states as before.